Presenters that call the DataManager use generic HTTP-verb method names such as post, put, delete, get, putWithBody and getWithBody, and these names do not say which server operation is meant. Requesting a captcha goes through delete, and checking a phone number goes through put, which is misleading to a reader. Each call site should instead name the operation it performs, so that intent is clear and mix-ups between endpoints are less likely.

In the forgot-password presenter, each request picks a DataManager method by its HTTP shape. The verification code request calls post with a params map, the password reset calls putWithBody with a FormBody, the captcha request calls delete, and the phone-number check calls put. Because the verb names do not match the operations, I cannot tell from the call site which endpoint is hit. The same pattern appears in the register, login, personal, personal-info and scene presenters. Those use getWithBody for login, get for the authorization code, getWithPath for account detail, and postWithId, putWithId and getWithId for scenes. I am renaming each call to the operation it performs: requestVerifyCode, forgetPassword, requestCaptcha and checkPhoneNumber. The other presenters get login, requestAuthorizationCode, requestAccountDetail, modifyProperty, uploadPortrait, getSceneDetail, deleteScene and executeScene.

I could keep the verbs and only add comments, but comments drift, while method names are checked by the compiler. The arguments stay the same: getData, the callback, and a params map or body. Only the method name changes, so request contents should not change. I probably need to update DataManager itself to expose these names, and I need to check that each one maps to the endpoint the old verb method used. I will also fix comments that still mention the old names, such as the one in LoginPresenter. A test should confirm that requestCaptcha still delivers a CaptchaResponseBean and that each renamed call reaches the same endpoint as before.